The issue-order request builder no longer compiles after the shared payment request models were reorganised. `AssociatedDiscount` now sits in a different package. The on-hold and fallback payment methods now expect the domain-layer payment method id. The builder should compile again and still produce the same on-hold and unrecognised payment methods, so order issuing keeps working.

`IssueOrderRequestBuilder` imports `AssociatedDiscount` from the `paymentMethod` subpackage, but that class now lives directly under `net.request`, so the import has to follow it. The builder also picks a payment method with a `when` over the `PaymentMethodId` imported in this file. For the ONHOLD case it builds an `OnHoldPaymentMethod` with `PaymentMethodId.ONHOLD` and `idSes`. For the else branch it builds a `BasePaymentMethod` with `PaymentMethodId.NOT_RECOGNIZED`. Those constructors probably now take `com.quanorex.android.domain.entities.payment.PaymentMethodId` rather than the id type this file uses, which would explain the type mismatch.

I could swap the file-level `PaymentMethodId` import, but that would also change what the `when` branches match on, and the other branches may depend on it. So I keep the existing import and fully qualify the domain enum only where those two methods are constructed. It is verbose, but it keeps the change local. I still need to confirm that the domain enum really has ONHOLD and NOT_RECOGNIZED entries. I also need to check whether the other payment method classes built here changed their constructors the same way. A test should check two things: an ONHOLD selection yields an `OnHoldPaymentMethod` carrying the domain ONHOLD id and the session id, and an unknown id falls back to `BasePaymentMethod` with NOT_RECOGNIZED.